The file group type no longer exposes its member files as `subFiles`. It now exposes them as `files`, so every place that reads a group's members has to use the new name to keep compiling. The toggle-selected logic in particular must behave exactly as before: it mirrors a file's selection into other groups that contain the same path and reports per-group selected counts.

Right now ToggleSelectedEmitter reaches into each group through `subFiles`. It does this in four places: to find the file at `position` inside the parent group, to scan the other groups for the first file whose path equals the toggled path, to count how many of a group's files appear in `results` when that scan finds a match, and to count them again when it emits SelectedCountChanged for every group. The group type now calls that list `files`, so these accesses no longer match. The fix is a straight rename at each access, with no change in behaviour. I'm not adding a compatibility alias, because the other emitters, the fragments, the activity and FileGroupAdapter all move to `files` at the same time, and the adapter's Java call switches to `getFiles()`.

Edge cases stay as they are. An invalid `parentPosition` or `position` still gives a null path and leaves `results` unchanged. Only the first match in each other group is mirrored. The emitted state is still the requested one. A test should check that toggling a path shared across groups emits SelectedChanged2 for the first matching index in each other group, and a correct SelectedCountChanged for every group. Further files change too, so any remaining `subFiles` references still need a look.